When a network is saved a second time, its cost estimate is not cleanly replaced. The old estimate documents are not removed as they should be, so the network's estimate and the plan values of its WBS element can end up counting the same years more than once. Saving a network again should leave exactly one current estimate: each fiscal year's planned amount appears once, and the WBS element's network plan money matches it. This matters because planners save networks repeatedly, and the inflated plan figures feed budget and cost reports.

The network cost estimate rebuild in PS_NetworkCostPlanEstimate starts by clearing what the last save left behind. It loads every EPS_NetworkPlanCostEstimateDtl row for the network ID and, as the comment says, means to delete whole estimate documents, not single detail rows. For each detail row it loads a PS_NetworkPlanCostEstimate and deletes its document through MidContextTool.deleteObject. Then the new estimate is built from the activities and material components, and the WBS element's plan is fed from it.

The fault is the key used for the load. It passes the detail row's getOID(), but a document is identified by its head, and a detail row points to that head through its SOID. So the loop asks for a document whose ID is really a detail row's ID. Probably that finds nothing, or the wrong thing, and the old estimate survives. After a second save the old and new detail rows sit side by side, and the WBS element's network plan money holds each year twice. There is a second problem behind the first. One document holds several detail rows, one per fiscal year at least. Once the load uses the SOID, the loop would reach the same document once for each of its rows and try to delete a document that is already gone.

I want to keep the fix inside this loop and not rework it. Loading by getSOID() addresses the real head. A HashSet of SOIDs that are already handled skips repeats, because Set.add returns false for a value it already holds. I considered deleting the detail rows directly with a query on NetworkID. But the comment says clearly that whole documents are removed, and deleting through the document likely keeps the head and any save or delete logic consistent. Loading the distinct heads some other way would need a new query for something the detail list already gives me. So I need imports of HashSet and Set in that class, and nothing else changes there.

Edge cases: a null detail list is already skipped by the existing check. A network with no earlier estimate goes straight through with an empty list. A network whose estimate documents each hold only one row worked in the old code only if OID matched SOID, and it works in the new code anyway. I still need to check how the WBS element's ECO_ObjectCostRevPlanDtl rows are kept up to date when the estimate document is deleted. If they are rebuilt from the estimate, the fix carries over to them. If not, doubled values would still show, and the test will tell.

The test in PSFormulaTest builds a small world: KSTP and KPPP business transactions and a version '0' where they are missing, a planning profile with IsTotalValues 0, a project, a WBS element, a controlling area with a 12-period calendar period type, a costing variant, a cost element, and a network with two cost activities (category 3). One activity is 100 in March 2025 and the other is 50 in April 2026. It calls costEstimateAfterSave twice for PS_Network 93750. Two years make sure a document with several rows is handled, not just one. Calling twice is the whole point, because a single save never shows the bug.

The test asserts that the estimate details read "2025 100,2026 50" and that the WBS element's NetworkPlanMoney per fiscal year reads the same. Doubled rows or doubled sums would break one or the other. For cleanup, the setup's table list has to include ECO_CostingVariant, and the detail rows have to be deleted by NetworkID, because their OIDs are generated outside the test's range. I also add the rebuild on re-save to the class comment's list of what is covered.